The month navigation listener on the combined chart screen (previous, today, next) is hard to read and maintain. Its null check goes through a helper with an unclear name, each branch reads the chart's companion into a local it never uses, and each reload is started through a launcher that takes a bare null and the number 3, which say nothing. Other chart and summary listeners are being moved to plain Kotlin coroutine calls, so this one should read the same way. The navigation behaviour itself should not change: each button moves the period or resets it to now, then reloads the chart once.

Today onClick branches on direction. In direction 0 it steps the period back according to combined.mode. In direction 1 it sets the calendar to System.currentTimeMillis() and refreshes year and month from calendar.get(1) and get(2), whatever the mode. Every other direction steps forward. Each branch first stores ActivityChartCombined.Companion in an unused appActions local and calls y_2.r(combined, "this$0"). It then calls TaskLauncher.launch(combined, null, task, 3). The null and the 3 probably mean "use the default context and the default start", but nothing in the call says so.

I want to use the standard forms directly. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the context and start mode are visible instead of being hidden behind a number. The ChartPieJob and SumLoadJob listeners are changing the same way, which keeps all the navigation listeners consistent. The unused companion locals go, along with the AppActions, TaskLauncher and y_2 imports.

Some other code has to change with this. The task classes must take only the activity, with no trailing null. ChartCombinedTask1 and ChartCombinedTask2 need one-argument constructors, and the back-step task becomes ChartCombinedTask3 in place of ChartCombinedSuspendLambda. I still need to confirm that ActivityChartCombined can be used as the CoroutineScope that BuildersKt.launch expects, and that each task fits the block parameter. A test should pin down three things. Previous and next adjust year and month per mode. Today sets both from the current time in every mode. Each click starts exactly one reload with the right task.